The merged-forward message view has no "more" action icon, so there is no visible way to open extra actions for it. A standard overflow (vertical three-dot) icon is needed so the view matches common Material conventions and users can find the extra actions.

This file renders merged-forward messages, and a comment marks the section that defines MergedEntry, the single message inside a merged forward. It already imports Material3's Icon and IconButton, so icon buttons are used here, but there is no overflow icon to put behind a "more" action. The Material icons library has MoreVert, which is the usual three-dot menu glyph. Pulling in Icons and Icons.Filled.MoreVert saves me from drawing a custom vector.

I plan to keep the icon in one file-private value with a short comment. That gives it a name that explains what it is for, and lets me swap in another glyph later in one place. It depends on the material-icons artifact being on the classpath, which I still need to check in the build config. The composable that places it inside an IconButton, and the handler behind it, live elsewhere in this file or in related files and also need changes. A UI test should check that the button appears and that tapping it opens the expected menu.